The whiteboard's share path has no test. A user draws on the board, grants storage permission, sees the snapshot offered in a dialog, confirms, and expects the share screen to open with that picture. Nothing checks that this flow works. The share screen could fail to resolve, the extra could carry no usable path, or the saved image could come out blank, and any of these would go unnoticed. I want a check that confirming opens the real share screen, that it receives a readable image file, and that the image actually contains the user's strokes.

NoteActivity already has tests that open the activity, switch to finger mode and draw strokes on the whiteboard view. Those tests assert on note keys and page numbers, not on anything rendered. The share flow starts when storage permission is granted. The activity then shows an AlertDialog with the board's snapshot, and its positive button starts the share screen. I drive it by calling onRequestPermissionsResult directly with request code 16 and a granted WRITE_EXTERNAL_STORAGE result, which skips the system prompt. I still need to confirm that 16 is the code NoteActivity actually uses for this request. If it isn't, the test would pass a result the activity ignores, and no dialog would appear.

The test needs GraphicsMode NATIVE. In the legacy mode Robolectric does not really rasterise canvas drawing, so any snapshot would be blank and a pixel check would be meaningless. With native graphics, I can decode the file named by the ShareImgEntity url in the "data" extra and count pixels whose red channel is below 100. I require more than 20 such pixels. That threshold separates a real stroke from a blank or near-blank image without depending on exact stroke geometry.

Checking the component's class name alone is not enough. I expect cn.renrador.app.note.wxapi.WXEntryActivity, and WeChat callback activities must sit under the app's own package path. An intent pointing at a class the manifest does not declare would still report the right name. So I also assert that the package manager resolves the intent, which pins down the manifest registration. It matters that this class lives under the note package while ShareImgEntity comes from cn.renrador.app.wxapi. If those packages drift, this check probably catches it.

For edge cases, the dialog must actually be showing before I click, so I assert isShowing on the latest dialog. I idle the main looper after the permission result and again after the click, because the snapshot and the activity start may be posted rather than run at once. The decoded bitmap must be non-null for the loop to mean anything. If the file is missing, decodeFile returns null and the test fails loudly, which is the behaviour I want. The new imports (DialogInterface, PackageManager, Bitmap, BitmapFactory, Color, ShareImgEntity, GraphicsMode, assertNotNull) follow from this. Production code may need adjusting if any assertion fails, but that still needs a look.